Across the UI code, toasts are shown with a bare 0 for the duration, and activity results are set or checked with a bare -1. Readers must know these are LENGTH_SHORT and RESULT_OK, and some spots need comments to say so. These should be spelled with the Android framework's named constants. Behaviour must stay exactly the same.

In RegisterResultHandler, both success branches call saveUser, show "注册成功" with duration 0, and then either start BabyInfoActivity with request code 0 when babyBirthday is null or empty, or call setResult(-1) and finish. The 0 is Toast.LENGTH_SHORT and the -1 is Activity.RESULT_OK. The literals work, but the intent is hidden, and a comment is already needed just to explain -1. The same pattern shows up in the login, photo upload, photo post, settings, comment and notice handlers, so I'm fixing it throughout rather than in one file.

RegisterResultHandler extends Handler, not Activity, so it can't use RESULT_OK unqualified the way PhotoPostActivity and SettingActivity can. I'll import android.app.Activity and write Activity.RESULT_OK. Toast is already imported. I'm leaving the request code 0 to startActivityForResult alone, because it is an app-defined code, not a framework constant. The existing comment about -1 still reads correctly next to the named constant. The compiled values are identical, so nothing changes at runtime. No new test is needed beyond the code still compiling and registration still returning RESULT_OK to the caller when a birthday is present.